The countdown circle view misbehaves when it is inflated from an XML layout instead of built in code. Under wrap_content it can crash while measuring. Until colours are set explicitly it draws no background arc. With an exact size it reports itself a few pixels larger than the layout asked for. On some systems its background image can also be left missing. Separately, calling setCurrent before any duration is set fails to raise the intended "Duration has not been set" error. The view should work the same from XML as from code, respect exact sizes, and reject progress updates until a real duration exists.

Right now the AttributeSet constructor only calls super. The single-argument constructor is the one that reaches initView, which loads mBackground. So an XML-inflated view has a null mBackground, and onMeasure in the AT_MOST case dereferences it through mBackground.getHeight(). The onDraw comment also says the paints stay null until setCircleColors on that path, so the background arc is skipped. I'll have the attrs constructor set mForegroundColor to light_blue and mBackgroundColor to background_holo_dark and then call initView(getResources()). I'm assuming those defaults and the paint setup in initView match what the single-argument constructor does. I should check that rather than assume, and once it holds, the stale comments about the attrs path can go.

Inside initView, decoding R.color.grey as a bitmap is expected to fail, and the catch swaps in abs__ab_transparent_dark_holo. But decodeResource can also just return null without throwing, depending on the system, and then mBackground stays null and AT_MOST crashes again. I'll keep the catch and add a null check after it that loads the same fallback drawable. That covers both ways the decode can fail without changing the happy path.

In both measure methods, the EXACTLY branch returns specSize plus the padding truncated to an int. The existing comment gives the example that 1dp at density 1.5 adds 1px. An exact spec is a requirement from the parent, not a minimum, so EXACTLY should return specSize unchanged. Padding stays part of the AT_MOST calculation only.

setCurrent throws only when mDuration == -1. Its own comment notes that an unset duration is 0, so the common "never set" case passes straight through. I'll change the test to mDuration <= 0, which also rejects an explicit zero. That is the point, since an elapsed fraction against zero is meaningless. mCurrent is still stored before the throw, and I'll leave that as it is.

Tests should cover these cases:
- Inflating with attrs and measuring under AT_MOST and EXACTLY without an exception, and with EXACTLY returning exactly specSize.
- Drawing before setCircleColors.
- setCurrent throwing IllegalStateException for durations of 0 and -1 but not for a positive one.